Fragments expose their main-activity toolbar configuration inconsistently. Some override a `mainDestination` property, others a differently named method or use varying constructor argument names. GroupDetailsFragment should follow the same form as the other fragments so it compiles against the unified base contract and behaves like its peers.

GroupDetailsFragment currently overrides `mainDestination` as a Kotlin property with a getter. The getter builds a MainActivityConfiguration with a CustomToolbar wrapping `binding.appbar.fragmentToolbar`. Sibling fragments such as SettingsMainFragment, PersonDetailsFragment and PatientDetailsFragment already override a `getMainDestination()` function. The base contract is probably moving to that function form across the board, so a property override here would stop compiling. I'll turn it into an expression-bodied `getMainDestination()` that returns the same configuration. I'll keep the positional toolbar argument; the others are switching their named argument to `toolbar`, and a positional call is unaffected by that rename.

The binding is still read lazily, on each call, so the existing constraint stays the same: the result is valid only while the view exists. Other fragments still declaring the property or older method names need the same conversion. A compile check plus a test that the custom toolbar is the fragment's appbar toolbar should cover it.